In portrait arena watch mode, the left (first) video site is placed flush against the top of the parent view. This can collide with whatever sits above it. It should be offset downward by the standard top margin the video views are meant to use, so the layout looks right and consistent.

Right now ArenaWatchParser builds the portrait left site with createSite at x 0 and y 0. Its width is parentWidth divided by videoCount, and its height is parentWidth times PHONE_VIDEO_RATIO. Because y is 0, the video begins at the very top edge. The fix is to pass a real top offset. VideoCompatConstants.videoMarginTopDp appears to be the shared margin for this, so I convert it to pixels with DisplayUtils2.convertDpToPixel using context, cast it to int, and use it as y. Using the shared constant, rather than a hard-coded pixel value, keeps the margin the same density-independent size on every screen and matches the other layouts.

The sites created inside the videoCount > 1 branch probably need the same y offset so the portrait videos stay aligned. I still need to check how they compute their own y. A test should confirm that the left site's y equals the converted margin while its width and height stay unchanged.